The points tests depend on the order they run in. Settings and points data held in static memory carry over from one test into the next, so a test may not start from a clean state. Each test should begin like a fresh install.

The setup method in PointsTest already resets some static state before each test: it sets the time zone, sets TvUtils.timeZoneChecked to false and zeroes DailyCheckInManager.lastCheckInTime. It leaves alone the static caches behind settings and points. Those are SettingsStore.settingsCache, GuidePrefs.prefs and editor, and PointsManager.cache. Robolectric gives each test a new application, but static fields stay alive in the JVM. A cached prefs or editor probably still points at the previous test's storage, and a cached points balance carries over. A check-in or redeem test can then see stale points or settings.

My fix is to null those fields in the existing setup, next to the resets already there. That matches how the file handles lastCheckInTime and avoids building a reset API. The catch is that each class has to rebuild its cache lazily when the field is null. I still need to check that for PointsManager and GuidePrefs. AnnouncementTest needs the same settings reset in a new @Before. It does not need the points reset. A good test runs a points-changing test and then one that expects the starting balance, and confirms it passes in either order.